Every caller of `GSLocationService.getGeoCodedLocation` has to cast the result inside its callback to `GSGeoLocationInfo?` before it can use it. The geocoding callback should hand back a properly typed location, so callers can use the result directly and mistakes show up at compile time instead of as runtime cast failures.

In the location edit dialog, both the Enter-key path in the key listener and the confirm path call `getGeoCodedLocation` and pass the result on as `onConfirmed(loc as GSGeoLocationInfo?)`. The search params fragment does the same with `p as GSGeoLocationInfo?`. The callback's parameter type is probably something broader, so each call site has to downcast. An unsafe cast like that would only fail when it runs. The right fix is to declare the callback in `GSLocationService` as taking `GSGeoLocationInfo?`. I am not adding a helper or wrapper at each call site, because that would keep the loose type at the source.

Once the signature is tightened, every call site can take `loc` or `plz` as it comes. I still need to find any other callers in the project and remove their casts too. I also need to check that the service only ever produces a `GSGeoLocationInfo`, or null. The null case has to keep working: in the fragment it goes through `plz != null`, and in the dialog it goes through `onConfirmed`, which already takes a nullable value. A test should check that the callback gets a `GSGeoLocationInfo` on success and null when geocoding fails.